The chart line transformers, including ChartLineDataSource3, no longer compile against the current LineTransformer interface and PlotBar model. They need to build again, and the series data they produce should stay exactly the same, so the line charts keep working.

Right now ChartLineDataSource3 overrides a getSeriesCollection() function. LineTransformer, however, declares seriesCollection as a property, so that function overrides nothing. It also reads item.values from PlotBar, which probably no longer matches the accessor PlotBar exposes. The sibling transformers have the same problems. I'll turn the override into a property whose getter returns the private dataSource. I could assign the created series to the property directly, but keeping the existing field is the smallest change. transformLine will then call seriesCollection.setData, and the fourth value will be read through item.value.

A DataSeries<TimedColorPoint> can only override the interface property if it is declared as DataSeries<out TimestampHolder>. That widening lets each implementation keep its own element type. Because the property is covariant, calling setData through the interface type probably won't compile, so the interface's default method that forwards options to seriesCollection still needs a look. Behaviour must not drift. A length mismatch between items and times must still leave the previous data in place. A PlotBar with fewer than four values, or an item that is not a PlotBar, must still produce a NaN point at its time. A test should pin down all three cases.